When a request made through VolleyJava.request fails, the loading dialog closes but the caller's callback never runs, so screens such as VIN recognition or photo upload cannot report the failure or recover. Each request also seems to leave Volley request threads running. Failures should reach the caller, and requests should not leak threads.

Right now a failed request, such as the "none" path, only dismisses the dialog. The existing test even pins that: it waits for the dialog to close and expects just two results, so the error branch never calls back. Callers that wait on the result therefore hang silently. I want the error path to dismiss the dialog and then hand null to the callback, so the result arrives once and the dialog is already gone. Null fits because successful results are JSONObjects. Every caller needs checking for null handling, probably including the VIN recognition toast and the moments upload failure message.

Each call probably builds its own RequestQueue and never stops it, which would leave NetworkDispatcher threads alive. I'd rather share one queue, or stop the queue once the request finishes, than let threads pile up. The test should count live NetworkDispatcher threads before and after, and require a third callback with a null result and the failing dialog closed.